The address wheel ignores a province list handed to it through setProvince. It always asks for provinces again, so callers that already have the data still wait on a request. When a non-empty province list is supplied, the wheel should show it at once and fill in the cities.

Right now bindData does one thing: it calls getDictionary("province", ""), which probably fetches the provinces and fills the wheel when the answer comes back. A caller that already passed a list through setProvince gets no use from it. The field province is set, but bindData never reads it, so the user waits, or sees nothing if the request fails.

My fix is a guard at the top of bindData. If province is non-null and non-empty, I give provinceWheel a ProvinceWheelAdapter built from context and that list, call updateCitiy so the city wheel follows the first province, and return without sending the request. A null or empty list still goes through getDictionary, so callers who never call setProvince see no change. This needs the ProvinceWheelAdapter import.

I still need to check when setProvince can run relative to bindData. A list set after binding would not show unless setProvince redraws the wheel itself. A test should confirm that a supplied list fills the wheel and the city wheel without a request, and that an empty list still triggers one.